The properties panel fetches every label, column header, dialog title and fallback text from the resource bundle by a bare integer index, such as 70 through 77. Nobody can tell from the panel which string it shows. Nothing stops the index from drifting out of step with the bundle when entries are added or reordered. Each lookup should name the string it means, so the panel is readable and survives bundle edits. The other data-source and JAZN panels need the same treatment.

Right now PropertiesPanel calls DsArb.getString with literal numbers. The constructor passes 70 for the table label. getTableColumnName uses 71 and 72 for the name and value headers, and 73 in its default branch, which the comment says cannot be reached while getTableColumnCount returns 2. The value lookup's default branch uses 74. The create dialog uses 77 for its title, 75 for the watched name field and 76 for the value field. The numbers say nothing about their meaning, and a bundle reorder would silently put the wrong text in the UI. I will reference named constants on DsArb instead, one per string, named after the panel and its role, such as a name column or a create title. I will not keep the numbers behind comments, because the resource class is where the names belong and the compiler will then catch a lookup that no longer exists.

Behaviour must not change. Each constant has to resolve to the same entry the old index did, so the DsArb definitions need a careful check against the bundle order. The unreachable default branches keep their lookups too. The same rename applies to ConnectionPanel, ConnectionFactoryPanel, ConnectionPoolBPanel, NativeDataSourcePanel, including its format call, and to the JaznArb-based panels. A test should assert that every named key returns the text the old numeric index returned.